PaymentHelper decides whether a detail is marked as sent and fully paid by comparing paymentMode against the bare literals 1 and 3. The same kind of unexplained magic numbers are scattered across the details, orders and doctors code. The checks should use the shared named values so readers know what each mode means and the definitions stay in one place.

Right now PaymentHelper has two checks on paymentMode against 1 or 3. One check sets detail.isSended to 1 and adjusts the date held in secondDate. The other sets detail.fullPayment to 1, but only when isYourDetail is true. A comment is the only thing that explains the literals. Nearby code has the same habit: typeDetail is compared against 0 and 1, typeItem is set to 0 or 1, and there is a combine action of 100. I'm moving all of these onto named constants in ConstantsValues, so PaymentHelper should use the same place. Here that means PAYMENT_FULL for 1 and PAYMENT_DEBT for 3.

The point is readability and a single definition, not a change in behaviour. So the constants must equal 1 and 3 exactly, and that needs a check in ConstantsValues. The second branch keeps its isYourDetail guard, and fullPayment is still never cleared here. A test should pin down that modes 1 and 3 set isSended and fullPayment as before, and that other modes such as 0 or 2 leave both fields alone.